The find-job point card dialog no longer fits the reworked point-card base class and the current network and image helpers, so it fails to build. It needs to follow the shared base, where validity is held centrally, so the detail button enables and acts correctly.

Right now FindjobPointCardDialog loads the called-job detail through getCalledDetail, but it chains the scheduler and subscriber with calls named w0 and G6. Those names are unclear, and RxJava's compose and subscribe are what other callers are moving to. On success it assigns isValid directly. The base PointCardDialog is changing: isValid() becomes a concrete method that reads a private flag, setValid writes that flag and updates btnDetail, and onCardClick becomes the abstract hook that onDetailClick calls before dismissing. Direct assignment to isValid would then skip the button update or not compile at all, so the dialog has to go through setValid(detail.isValid). The toAbsoluteUrl import also moves to app.glide.

Some things stay as they are. The click is still tracked in onStart, exposure is still tracked on success and on failure alike, and a null detail still returns early and leaves validity false. I still need to check that this class implements onCardClick, since the base now requires it. A test should confirm three things: a valid detail enables the button and opens the detail on click, an invalid one keeps the card open, and a null body leaves the button disabled.